When loading a seller category's child sorts during online registration, no loading indicator appears while the request runs. Users get no feedback that anything is happening. The indicator should appear while the child categories load and go away when loading finishes, including when it fails.

Right now `onGetSellerJoinInChildSort` calls `hideLoadingBar()` on the view before calling `model.getJoinChildCategory`. So the loading bar never shows for this request. That is almost certainly a slip, since the call sits exactly where a spinner would start. The fix is to call `showLoadingBar()` there instead. Once the bar can appear, every way out of the request has to dismiss it. Otherwise the failure path leaves a spinner up forever. `getSellerJoinInChildSortFail` currently only forwards the status to `v_onGetSellerRegisterOnLineChildSortFail`, so I have it call `hideLoadingBar()` first.

I still need to check whether the success handler for child sorts already hides the bar. That code is elsewhere in the file, and if it doesn't, it needs the same call. I could hide the bar inside the anonymous `HttpRequestCallBack` instead. But that callback probably delegates to these presenter methods, so hiding it in the fail method keeps the callback thin. A test should check that `showLoadingBar` is called when the request starts, and that `hideLoadingBar` is called on both success and failure.